Device screens that listen for the shared KongKaiMoreResult event apply any successful reply, even when it belongs to a different device. The TV infrared screen can end up with another device's power state. Each screen should act only on results for its own device and gateway.

In TvInfraredActivity, KongKaiMoreResultEvenBus checks ret == 0 and that devs.act is non-empty. It then takes powerState from the action with cidx 0 and cid 1. The event goes out on the bus to every subscriber, so a query answered for another device or gateway still overwrites powerState and refreshes the display. The fix is to require result.devs.idx == irdevIdx and result.devs.gate_idx == gateway alongside the existing act check. That gives a non-matching result the current empty-list behaviour: powerState is unchanged and the display update is skipped.

The same guard is needed in every subscriber: projector, set-top box, air conditioner and air-conditioning panel, key control and learning, infrared list and other, unknown device, five-one, and the KongKai screen. Each compares against whichever idx and gateway fields it holds. A test should post one result with a foreign idx and one with a foreign gate_idx and assert that powerState stays the same. A matching result should still update it.